The ender eye positioning and rendering code is hard to read because of vague names. In the position class, the per-pixel scale factor used when setting eye X and Y is a local called `magicNumber`, which says nothing about what it represents. The renderer has a similar problem: its parameters are named as if they were a model part and an eye model when they are really an ender eye model and an eye position. I want these names to describe what the values are, and the behaviour to stay exactly as it is now, so future edits to eye placement are less error-prone.

Right now `setEyeX` and `setEyeY` each declare a local float of 0.06235f, commented as roughly the size of one pixel, and name it `magicNumber`. Both methods multiply the incoming coordinate by it and clamp the result between 0 and the factor times a pixel range. For X, ONE_BY_ONE and ONE_BY_TWO use 8 - 1 and TWO_BY_ONE uses 7 - 1 because that eye is two pixels wide. For Y it is the reverse: ONE_BY_TWO gets 7 - 1 because it is two pixels tall, and the other two shapes get 8 - 1. The logic is correct. The name is the only thing that hides it.

I am renaming the local to `pixelSize` in both methods and leaving everything else as it is. The code suggests some alternatives. I could hoist the value into a shared static constant, or fold the duplicated ONE_BY_ONE and ONE_BY_TWO branches in `setEyeX` together. Both would change more structure than this cleanup needs. Keeping the local in each setter keeps the change a pure rename, and the existing comment still fits. The clamp bounds and the shape checks stay byte-for-byte the same, so nothing moves on screen.

The renderer gets the same treatment. In `renderEye` and `submitModel` I rename `modelPart` to `enderEyeModel` and `eyeModel` to `eyePosition`, and update the javadoc to match. I also drop the `(HeadedModel)` cast on `getParentModel()`. That only compiles if the parent model type already exposes `getHead()`, which the class's generic bound probably guarantees, but I need to confirm that before relying on it. I am replacing `Mth.floor(191.0F)` with the literal 191, which gives the same alpha, and removing the now-unused `Mth` import. The translation offsets and draw order stay as they are.

No new behaviour appears, so the tests should pin down equivalence. For each of the three shapes, setting a coordinate below zero should give 0. Setting a large value should give 0.06235f times the shape's bound: 7 for X on ONE_BY_ONE and ONE_BY_TWO, 6 for X on TWO_BY_ONE, 6 for Y on ONE_BY_TWO, and 7 for Y on the others. An in-range value such as 3 should give 3 × 0.06235f. The renderer changes are best checked by compiling and by seeing that the eyes render with the same position and translucency.